Two problems in the web activity. First, after the customer-service page is closed, screenshots no longer bring up the usual screenshot menu. Listening should go back to the app's normal handling once that page is gone. Second, picking a file from the chooser can crash when the queried path column is missing, and never answers when the query returns no cursor. In those cases the web page's upload callback should get a null result instead.

When the activity opens with a URL containing WebURLKit.customerServiceUrl, screenshot handling is probably redirected to something specific to that page through AlbeDorBridge.screenShotListenManager. I should confirm that where the listener is set. Nothing puts the listener back when the activity goes away, so later screenshots stay with the dead page. I'll add onDestroy, call super first, and then reset the listener to ScreenShotMenuView. I do this only when AlbeDorBridge.isInitializedScreenShot is true and the intent URL matches the customer-service URL. That way, leaving any other web page does not touch a listener it never changed. screenShotListenManager is nullable, so I use a safe call. I also need to check that ScreenShotMenuView really is the default listener and is an object that fits the listener type.

In fileLauncher, getColumnIndex can return -1, and cursor.getString(-1) throws. A null cursor currently skips the callback entirely, which leaves the WebView file chooser hanging. I'll read the path only when the index is not negative and parse it only when it is non-null. In every other case, including a null cursor, I'll pass null to mUploadMessage. Tests should cover three things: the listener is restored after the customer-service page closes but not after other pages, a missing column gives a null callback, and a null cursor still calls onReceiveValue(null).